When the god-warm notification window fails to be added to the window manager, it still updates its content and moves to the showing state. That leaves the window believing it is visible when nothing is on screen. A failed add should leave the window in its prior state. The long-press tracking call on a click handler should also record a click.

Right now the show path in GodWarmWindow wraps the addView call in try/catch/finally. The catch only logs the exception, and the finally always runs updateContent(data) and changeState(1). After that onAfterShow(data) runs as well. So a failed addView still puts the window in state 1 and fires the after-show hook for a view that was never attached. The base INotifyWindow has the same shape with onAttached and STATE_SHOWING, and it is being changed in step with this. I'll have the catch return early, after calling AppMethodBeat.o(46429) so the method-tracing begin/end pair stays balanced. The content update, state change and onAfterShow then move after the try and run only on success. Simply dropping the finally without the early return would not be enough, because onAfterShow would still run. Separately, the click listener that sets state 3 reports AutoTrackerHelper.onViewLongClick. It should report onViewClick.

A test should make addView throw, then check that the state is not 1 and that onAfterShow is not invoked. On a successful add, content, state 1 and onAfterShow should all still happen. Clicking the view should record a click event rather than a long-click.